The report views are cluttered with redundant casts and needlessly qualified field references. Examples are the DividendBonusHistoryView login handler and its date-parsing helper. This makes the code noisier and triggers compiler or IDE warnings. I want these cleaned up across the report views with behaviour unchanged, so the code reads plainly and warnings stay meaningful.

In DividendBonusHistoryView, the anonymous observer that reacts to a LoginConfirmation reaches the text field through DividendBonusHistoryView.this.txtClientCode. Nothing in that inner class probably shadows txtClientCode, so the plain name resolves to the same outer field. Separately, the date helper casts the result of SimpleDateFormat.parse to Date, but parse already declares Date as its return type, so the cast does nothing. Neither form is a bug; they are just noise that tools flag.

I'll drop the qualifier and the cast and leave the logic alone: the text is still set to Resources.clientId, enabled stays tied to !Resources.isClientType(), and the ParseException handling is untouched. The same tidy-up applies in the sibling views. There I'll remove String, ClientGroupData and BranchData casts on the Resources list lookups, which only compiles cleanly if those lists are typed generics; that still needs a check. BaseReport's key listener also gets a clearer parameter name. No behaviour changes, so a compile plus a quick login and date-parse check is enough.